The VOD summary loader names the fetched content description a "url", and the detail coordinator's comment calls this a "VOD URL lookup". The value is really an overview shown as the TMDB overview. The names should say what the data is, so readers don't mistake it for a link.

In VodUrlLoader.run I call contentSummary with the content id, "vod" and true. On success I take data.description and store it in a local named url. If that value isn't blank and currentContentId still matches, I copy it into the ui state as tmdbOverview. Nothing here is a URL. The description goes straight into an overview field. The comment about dropping "the URL" and the coordinator's "Live channels skip the VOD URL lookup" both repeat the wrong idea.

This is a rename only. I rename the local to overview, reword the comment, and change the coordinator comment to "VOD summary lookup". The blank check, the content-id guard and the launch for non-LIVE_CHANNEL content keep the same behaviour. I'm leaving the class name VodUrlLoader alone because the coordinator constructs it by that name, and renaming it would touch more code. Existing tests should still pass. The key one is that a blank description, or a stale contentId, leaves tmdbOverview unchanged.